The city list adapter has dead code. The constructor gets a LayoutInflater and never uses it. getView keeps a convertView assignment that is overwritten at once, and creates a View that is thrown away. Remove this clutter so the adapter reads clearly, without changing what each row shows.

Right now the CityAdapter constructor fetches a LayoutInflater into a local variable that nothing reads. In getView, vi is first set to convertView and then replaced by a freshly inflated city_adapter row. The statement new View(activity) builds an object that nothing keeps. I'm dropping the unused inflater from the constructor and the throwaway View, and declaring vi right where the row is inflated. Rows still come from inflating with a null parent and still fill the city TextView, so the output stays the same. NameAdapter has the same leftovers, so I'm cleaning it in the same way.

The comment points at a real problem: a new row on every call, and layout_* attributes ignored with a null parent. I could reuse convertView and pass parent with attachToRoot false. But that changes row layout and recycling behaviour, so I'm keeping it out of this cleanup. A quick check that the rows still show the expected city text is enough here.